The lambda that backs both the lifecycle effect and the clickable links on the info screen is written against types and methods with unclear names, such as u_2, a5.e_2, k().t and annotated.a. This makes it hard to check and hard to call from the Compose info screen, which hands it a real AnnotatedString and a tap offset. The lambda should be written against the standard AndroidX Lifecycle and Compose text APIs, so that tapping Terms or Privacy opens the link and the lifecycle observer is registered and removed correctly.

The class does two jobs, chosen by kind. For kind 0 it takes the disposable-effect scope, wraps the callback in an observer, and registers that observer on the owner's lifecycle. It then returns a LifecycleObserverRemover built from the same owner and observer, so disposing the effect undoes exactly that registration. For kind 1 it casts the state to an annotated string and asks for "URL" annotations with both start and end set to the tapped offset. It takes the first one through s_2.J0, probably a first-or-null helper. If there is a match, it parses the item into a Uri and fires a VIEW intent. The logic is sound. The problem is that it is expressed through the unclear names u_2, a5.e_2, a5.d_2, k().t and range.a, and the new InfoScreen needs to pass in a real AnnotatedString.

I am keeping the control flow and swapping each unclear name for the real API it stands for. That means LifecycleOwner with getLifecycle().addObserver, AnnotatedString with getStringAnnotations, and Range with getItem. I also give the observer a plainly named class that takes the callback. I am not wrapping the unclear types in adapters, because that would keep two vocabularies alive. The remover has to move in step: its owner and observer fields become LifecycleOwner and LifecycleObserver, and it calls removeObserver on the same lifecycle. Otherwise the two sides would stop agreeing on types.

The behaviour stays the same. Since start equals end, only an annotation that covers the tapped position matches. A tap on plain text yields null and nothing opens. A test should check three things: a tap on the Terms label fires a VIEW intent carrying that label's URL, a tap on ordinary text opens nothing, and disposing the effect removes the same observer instance that was added.